When a user orders an item from the goods detail screen and types a remark or address containing characters like "&", "%" or spaces (e.g. "门卫代收&谢谢 100%"), the order is saved with a truncated or garbled value. The server should receive exactly what the user typed in every form field, including the model (xingHao), so orders are recorded faithfully.

Right now the order form in GoodsDetailFragment builds its request body by plain string concatenation: "id=", then "&contactor=", "&phone=", "&address=", "&remark=", "&xingHao=" and "&hidden=", each followed by raw text from the EditTexts or fields. An "&" in the remark starts what looks like a new parameter, so the server probably cuts the remark at "门卫代收". A "%" starts a broken percent escape, and spaces or non-ASCII characters depend on whatever the server happens to tolerate. The fix is to percent-encode each user-supplied value with URLEncoder.encode before it is concatenated, and that includes xingHao, because it can hold arbitrary text too. The id and hidden values come from the app itself, so I leave them as they are.

I use the single-argument encode because it needs no checked-exception handling here. I should still check that its default charset on Android is UTF-8, so the Chinese text arrives intact. I could rebuild this as a parameter map, but encoding in place keeps the change small. The test should set a remark with "&", a space and "%", submit it, and assert that the stored order's remark comes back unchanged.